The wrong-book chapter screen, and several other screens that open the test page, talk to the event bus through short, unclear calls such as c(), d() and b() that do not read as the standard EventBus API. Chapter taps need to reliably hand the chosen chapter to the test screen, and the code should be readable and consistent across the app.

Right now WbChapterFragment registers with EventBus.c().c(this) when its view is created, unregisters with EventBus.c().d(this) in onDestroy, and on a chapter click calls EventBus.c().b(...) with a ChapterEvent of type "wrongbook" before starting TestActivity. What these short names do is unclear. The comment says TestActivity picks the event up on start, after the post has already happened. That only works if the event is kept for late subscribers, so the post has to be sticky. FavoriteActivity's @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) points the same way. I'm switching to EventBus.getDefault() with register, unregister and postSticky, so the intent is explicit.

The same unclear calls sit in FavoriteActivity, ExerciseActivity, EasyWrongActivity and ExerciseRecordAdapter2, so I'm changing them together. The lifecycle mismatch that the fragment's comment describes, registering per view but unregistering only in onDestroy, still needs a look. A test should check that tapping a wrong-book chapter delivers a ChapterEvent to TestActivity with the chapter's sub_id and name.